Several fragments declare local variables with the `m` prefix that the project reserves for member fields, such as `mLocationInfo` in the city-selection result handler. Readers mistake these locals for fields or shadowed fields. Rename them so naming is consistent and the code reads honestly, with no behaviour change.

In `YuboFragment`'s activity-result handling, when `requestCode` is 1 and `data` is non-null, the code reads `citycode` and `city` from the extras. It builds a `LocationInfo` in a local called `mLocationInfo` and passes it to the cached near fragment via `setLocationInfo`. The `m` prefix marks fields here, so the local looks like a field and invites confusion. I'll rename it to `locationInfo`. A wider restructure is not justified, because the logic is fine. The lookup through `getFragmentFromMemCache(YuboListApi.API_TYPE_NEAR)`, the `instanceof YuboListNearFragment` check and the null guards all stay as they are.

The same cleanup belongs elsewhere. The `OnStartCityListListener` parameter, the `FirstApi` local in `MineFragment`, and the `mYuboInfo` locals in the two praise fragments get the same treatment. Those praise locals become `infoList`, and in `PraiseMeFragment` one of them actually shadows a field. This is a pure rename, so no new test is needed beyond the build compiling and the city choice still reaching the near list.